The Java spec classes for the module's native bridge mark every bridge-exposed method with an annotation from a bare `annotations` package. That annotation is not part of React Native's own toolchain, and nothing ties it to the shrinking rules React Native apps already use. Release builds that minify code may then remove or rename methods such as `handleUrl`, `getConstants` or `reportJavascriptError`, which JavaScript reaches only by reflection. The spec classes should build against standard React Native dependencies alone, and every bridge method should survive shrinking in release builds.

Right now `NativeSolrarenModuleSpec` declares `getConstants` and a long set of abstract `@ReactMethod` methods, from `handleUrl` and `injectWebView` through `sendTransaction`, `getUserId`, `configureProductAnalytics` and `monitorError`. Each one also carries `@BridgeMethod`, imported from `annotations.BridgeMethod`. The sibling specs, `NativeCSEventEmitterModuleSpec` and `NativeErrorAnalysisModuleSpec`, follow the same pattern. The intent is clearly to protect these members, because nothing in Java calls them directly. The bridge finds them by reflection on the module instance.

The trouble is the annotation itself. A bare `annotations` package is not something React Native provides. Either the library ships it, which puts an extra artifact on every consumer's classpath, or it does not resolve at all. Even if it compiles, an annotation only protects a member when a keep rule names it, and I can't count on consumer apps having a rule for it. React Native already publishes keep rules for `com.facebook.proguard.annotations.DoNotStrip`, so switching every usage to that annotation puts these methods under rules that apps already apply. The annotation is kept in the compiled class files, where the shrinker reads it at build time, and that is what React Native's own native modules rely on.

I could write a dedicated consumer ProGuard file that keeps `@BridgeMethod` members, or one that keeps everything annotated `@ReactMethod`. Both mean maintaining a rules file that has to stay in step with React Native's conventions, and neither removes the unresolved package. Reusing `DoNotStrip` keeps the change to an import swap and an annotation swap. `@ReactMethod` and the method signatures stay exactly as they are, including the double-typed view tags and counts that the comments explain. `getConstants` keeps its `final` modifier and its delegation to `getTypedExportedConstants`.

One subtlety is that the annotation sits on abstract declarations, while reflection resolves the concrete overrides in the implementing modules. I still need to check whether the keep rules for annotated members also hold those overrides, or whether the implementations should carry the annotation too. The abstract `getTypedExportedConstants` carries no annotation before or after, so I need to confirm it is reached only through `getConstants`. Beyond these three specs, I have to search the project for any remaining `annotations.BridgeMethod` import. If the library defines that annotation or pulls in a dependency for it, the definition and the dependency should go. I also need to confirm that `com.facebook.proguard.annotations` is available from the React Native dependency the module already declares, and check any existing ProGuard or consumer rules that mention the old annotation.

For verification, the project should compile with no remaining references to the old package. More importantly, a minified release build of an example app should still expose every method: `handleUrl`, `getUserId` returning through its callback, `reportJavascriptError` resolving its promise, the listener methods on the event emitter, and `getConstants`. A practical check is to call a few of these from JavaScript in a shrunk build. Another is to inspect the shrinker's output mapping and confirm the spec methods keep their names.